In the polygon ROI editor for multi-camera devices, two things go wrong. First, when the area list is saved before the drawing view has been laid out, its width and height are zero, so the percentage conversion divides by zero and produces garbage or fails. Saving should still give sensible whole-percentage coordinates in that case. Second, when the second lens's page is selected, the first-page area row is filled with the second lens's areas. That row should always show the first lens's areas.

When building the points JSON, each polygon point is converted to a whole percentage by dividing x by polygonView.width and y by polygonView.height, multiplying by 100, and rounding half up through BigDecimal. The comment already warns that the view must have been laid out. If the save path runs before layout, or while the view is hidden, both sizes are 0. The float division then yields Infinity or NaN, and building a BigDecimal from that string throws. I'll compute viewWidth and viewHeight once, before the points loop. Each uses the laid-out size when it is greater than zero. Otherwise width falls back to Constant.width * ratio and height to Constant.width, which is probably the size the loading frame is given. I'll update the comment to say so. I prefer this over skipping the save or deferring it to a layout callback, because it keeps the existing synchronous flow and still produces values when the view is laid out.

Later in setup, polygonListCurrent for multi-camera picks polygonListStart or polygonListEnd based on pageIndex. The first-page row is meant to be bound to the first lens, so it should always take polygonListStart. How the second page gets its list still needs a look, so the lenses aren't swapped elsewhere.

Tests should pin down these points. A point at x = 480 in a 1920-wide view should give 25. Saving with an unlaid-out view should use the fallback size rather than throw. In multi-camera mode with pageIndex 1, the first row should still hold polygonListStart.